The security request code that talks to the server builds every group, user and ACL request from bare integers. The request kinds (select, update, insert, delete) appear as 110, 120, 130 and 140, and the resource addresses as large literals such as 771751936. Readers have to guess what each one means, and callers have had to add comments to explain them. I want these values to come from the project's shared network constant definitions, so the code reads by meaning. The bytes sent to the server must stay exactly the same, so the protocol keeps working.

Right now `processACL`, `processGroup` and `processUser` each call `ConnectUtils.beginRequest` with the action and a hard-coded resource value. That value is 771751936 for ACL access, 754974720 for groups and 738197504 for users. Each method then switches on the action twice, once to write the request body and once to read the response. In both switches, 110 is the select path. It writes a zero count and then parses the returned list. 120, 130 and 140 share the modify path. It writes the batch and then reads per-item results. `processUser` also checks `action != 140` so that a delete sends only the full name, without the password digest and global access. The callers in `OPSecurityProtocol` pass the same bare numbers. Their comments are the only record of what they mean: 110 fetches the current state, 140 deletes, 130 inserts, 120 updates.

The code works. The trouble is that its meaning lives in comments and in the reader's memory. The three resource numbers are also hard to tell apart: they are 0x2E000000, 0x2D000000 and 0x2C000000 written in decimal. If one digit goes wrong, the request reaches the wrong resource on the server and nothing flags it. The shared constants class `lanvorio.net.OPNetConst` is the natural home for these names. I will refer to `REQUEST_CMD_SELECT`, `REQUEST_CMD_UPDATE`, `REQUEST_CMD_INSERT` and `REQUEST_CMD_DELETE` for the actions, and `URL_OPR_ACL_ACCESS`, `URL_OPR_ACL_GROUP` and `URL_OPR_ACL_USER` for the resources. I still need to check whether all of these already exist there with the right values, or whether some have to be added alongside this work.

I considered a private set of constants inside this class, or an enum for the action. Neither fits well. Private constants would leave `OPSecurityProtocol` and any other caller still typing raw numbers. An enum would change the `int action` signatures and every call site, and it would need a mapping back to the wire integer. Shared `int` constants keep the method signatures and the wire format as they are, and they give one definition both sides can use.

There is one Java constraint to respect. The constants now appear as `case` labels, so they must be compile-time constants: `static final int` fields initialised with constant expressions. If any is computed at runtime, the switches will not compile. The four action values must also stay distinct, or the compiler will reject duplicate case labels. That is a useful check in itself. The `!= REQUEST_CMD_DELETE` condition in `processUser` has to keep exactly the old meaning, so delete still leaves out the digest and access fields. The response-side switches change only their labels. The count check and per-item error parsing stay untouched.

`OPSecurityProtocol` needs the same treatment, with the import added and its explanatory comments dropped. Once the names carry the meaning, those comments would only repeat it. Its `refresh` calls pass select to all three methods. Its `apply` calls pass delete, insert and update for groups and users. I should also search the rest of the project for other literal uses of 110 through 140, or of the three resource numbers, that refer to the same protocol.

For tests, the key property is that the bytes written are identical to before. A test can capture the output stream for each of the three methods under each action. It should assert the header produced by `beginRequest`, meaning the action value and the resource value 771751936, 754974720 or 738197504. It should also check the body: a zero count for select, and the full batch for modify. For users, it should confirm that the delete body holds only names. A small assertion that each constant equals its old literal would catch any drift in the constants class.